Several adapters use field and variable names that no longer match what they hold. In the notification adapter, the view holder's `timenumber` field actually shows the whole elapsed-time text. That makes the binding code misleading to read and to maintain. I want these names to describe their contents, with no change to what any row displays or how it reacts to clicks.

In the notification adapter, the holder field `timenumber` is bound to `R.id.timeNOTI`. It receives `obj.getDate()`, which is already the full elapsed-time string, while `min` and `hour` are set to empty. The name suggests a bare number, so a reader could expect the value to be split across the three views. Renaming it to `timeText` states what it holds. I am keeping the view id, the layout, and the blanking of `min` and `hour` as they are, so rendering does not change. The click listener still reads `getLayoutPosition()` at click time.

The field is private to `MyViewHolder`, so within this file only its declaration, the `findViewById` assignment and the `setText` call in binding need the new name. I am giving the same-named field in the follower notification adapter the same name so the two stay consistent, and I am updating its comment too. The other adapters get similar renames for their list fields. The renames change no behaviour, so compiling is the main check. If a test exists, it only needs to pin that `timeNOTI` shows the date text and that the two banners stay empty.